Several GameEngine names say something other than what the code does. The fifteen per-type item lists, which linkSprite() fills from the active 3x3 window of map cells, are called markerLists. The function that turns a dx/dy step into a direction code is called getSpriteFlags. Anyone reading Battle's movement, door and unit-release code is misled about what these are. The names should describe the actual role: the lists of currently active items, and a direction lookup. Behaviour must not change.

Battle depends on two GameEngine members whose names mislead. The Battle javadoc on stepX says the step tables hold the steps of the direction codes that getSpriteFlags() returns. In the movement code, that call's result is shifted left by 8 into a[o + 20], which is plainly a facing direction and has nothing to do with sprite flags. markerLists[3], [4] and [11] are used by releaseAllUnits, by the applyToList call for pool 4, and by blockDoors for doors. They are the active-window item lists that linkSprite() maintains, not markers.

GameEngine is getting a broader rename of the same kind. markerLists becomes activeLists, getSpriteFlags becomes directionOf, spawnList becomes moverList, actorLists becomes effectLists, and drawSpriteImage becomes placeTiles. A plain rename keeps the semantics and the call sites intact. I only have to follow the new names in Battle: the three list references, the single call in movement, and the stepX javadoc so it names the right function. The indices and the shift stay the same.

What else has to change: WorldTest's listed() helper reads the lists by the old name and needs updating. Any other callers of markerLists or getSpriteFlags probably need a project-wide search, because a missed reference fails to compile rather than misbehaving quietly. No new tests are needed. The existing world tests, which check list membership and tile placement, should pass unchanged and confirm that only names moved.